In the bookmarks selection class, the two methods that look up or delete a browser bookmark by its URL take a parameter called browserBookmarksName. Inside, the cleaned value is held in a local called newstr. Both names mislead: the value is matched against the browser_link_url column, so it is a URL, not a name. Anyone reading or calling these methods could think they match on the bookmark title. The names should say what the value is. Behaviour must not change.

Both checkBrowserBookmarks and deleteBrowserBookmarksByUrl take a string, strip apostrophes, trim it, and bind it as the only argument of a rawQuery. The query filters on browser_vault_uid equal to SharedPref.CURRENT_ACCOUNT and on browser_link_url. The parameter is still called browserBookmarksName, though the second method's own name and the doc comment both treat it as a URL. The local newstr says nothing at all. This is the same kind of unclear naming being cleaned up in other classes, such as cursor1, ff and single-letter booleans, so I am treating it as a rename-only pass.

I rename the parameter to browserBookmarksUrl and the local to url in both methods, and I leave the logic alone. That means the apostrophe stripping, the trim at bind time, the concatenated account id, the moveToFirst, and the swallow-and-log catch all stay as they are. The doc comments already describe " it's.com " becoming "its.com" and an empty cursor when nothing matches. Those statements stay true, so the comments need no edit. The rename could also move the trim into the local's assignment, but that would be a change in form for no gain, so I keep the trim at the bind call. Java callers pass arguments by position, so no call site needs to change. Nothing in the class should be referring to the old local name, but a quick compile will confirm that.

A test should pin down that the behaviour is unchanged. Inserting a bookmark with url "its.com" for the current account and calling checkBrowserBookmarks(" it's.com ") should return one row. After deleteBrowserBookmarksByUrl with the same input, the check should return an empty cursor.